ScanModel's getJson reads the bundled QR mini-app code config from assets but never closes the reader or the asset stream it opens. Every call leaks an open stream. The config should be read exactly as it is now, and the resources should always be released, including when reading fails.

Right now getJson wraps assetManager.open("qrminiapp_code_config.json") in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no separator and returns the result. The reader is never closed, so the underlying asset stream stays open after a normal return. It also stays open if readLine throws an IOException partway through. The method declares IOException, so callers already expect failures to propagate.

I'm going to put the BufferedReader in a try-with-resources. Closing the outer reader closes the wrapped InputStreamReader and the asset stream too. This is simpler than a finally block with a null check, and it keeps any original exception, with a close failure recorded as suppressed. The loop, the line joining and the comment about no string value spanning lines stay as they are. The return of stringBuilder.toString() moves after the block. A useful test would check that the returned content is unchanged and that the stream is closed both after a successful read and after a read failure.